Logging calls across the codebase pass Android log priorities as bare integers such as 3, and explain them in comments like "priority 3 is Log.DEBUG." This is hard to read and easy to get wrong. Use the named Android log priority constants everywhere instead, with no change in behavior.

In ConsentPropertyMerger, both `log(behavior, tag, string)` and `logFormatted` forward to the four-argument `log` overload with the literal 3. Each call carries a comment saying that 3 means Log.DEBUG. The number only makes sense with that comment, and the comment can drift from the code. Passing `Log.DEBUG` directly says the same thing and lets me drop the comment. Since `Log.DEBUG` is the constant 3, behavior is unchanged. `logFormatted` still checks `SdkSettings.isLoggingBehaviorEnabled` before formatting.

Other files need the same treatment. The `Log.isLoggable` checks in EventBridge, DispatchCallable, MultiRoleAdapter, ViewUtils, CompositeHelper and AppContextHolder use 2, 3, 5 and 6, which map to VERBOSE, DEBUG, WARN and ERROR. I have to match each one to its paired `Log.v`, `Log.d`, `Log.w` or `Log.e`. I also need to remove the ViewUtils KDoc remarks that explain the numbers. This file probably needs an `android.util.Log` import if it doesn't already have one. A test could check that debug-level messages are still emitted exactly when the behavior is enabled.